In the album tab, if a sort order (such as hits7Day or ranking) is picked before the list pager is ready, only the highlight changes. The choice is neither kept nor saved. The pages then load in the old order and the choice is lost next time. The pick should stick from the start.

Right now the method that applies an album list order always updates the highlight through highlightOrder. It only stores this.order, writes "album_list_order" to Prefs and calls reloadCurrentTab when binding.albumListPager already has an adapter. That gate exists for the first call from setupViews, which sets this.order itself. The same gate also drops any real user choice made before the pager has its adapter. The pages read the order when they are created, so they come up with the stale value.

I will store the order and save it to Prefs unconditionally, and keep only the reload behind the adapter check. Before that point there is nothing to reload, and pages that arrive later pick up the stored value. The call from setupViews now writes back the value it just set, which should be harmless. A test should pick an order before the pager is set up and check two things. First, the pages that appear load with that order. Second, the preference holds it. It should also confirm that no reload happens while the adapter is still null.